The API tests cast every awaited result by hand, for example casting the getContests response to ContestResponse and the first competition result to Result. This adds noise and hides type mismatches. The results should already be typed so the tests read cleanly without casts.

Right now the contests test wraps the awaited getContests call in a cast to ContestResponse. It also casts the first entry of the competition loader's results to Result before reading its id. Comments are there only to explain why the casts exist. The languages test has the same pattern with LanguageResponse around getLanguagesByQuery. The likely cause is that the $ helper, or the loader's createTestData, hands back a raw or Object type instead of carrying the future's generic type through. Once the helper and loader are generic, and that part still needs a look, the casts and their comments can go, and var infers the correct response type.

I'm removing the casts instead of adding more typed wrappers, because leaving them in would hide any later type drift behind a runtime ClassCastException. The waits, the retry-once logic and the assertions stay as they are. The tests should still compile and read competitionId and the contest results, tags and custom fields through the inferred types.